The main page activity no longer fits the code around it. Its base activity is now generic over its view binding and asks for the unread counters through functions rather than properties. The unread counts should come from the domain-layer base repository, which is also what the injector hands over. The handler interface, the online check and the JSON helper have changed shape too, and the ads SDK should be started directly at init. The screen needs to build again and keep showing its badges, checking the session and reconnecting the socket as before.

Today MainPageActivity extends a plain BaseActivity and holds a SubscriptionSource injected as baseRepository. It overrides three Single<Int> getters for subscriptions, notifications and chat by reading members of that source. It exposes isGooglePlayServicesAvailable as a property, checks connectivity with an isOnline property, parses LoginErrorResponseModel through jsonSerializer(), and starts an SDK through ActivityInitializer in initSdk. BaseActivity has since become BaseActivity<B : ViewBinding>. Its counters are now abstract functions returning Single<*>, and MainPageInjector now assigns a BaseRepository. The activity is out of step with all of these, so it stops compiling.

The fix is to follow the collaborators rather than bend them back. I parameterise the base class with ActivityMainPageBinding, which is already imported here, so the typed binding is available without casts. I retype the injected field to BaseRepository so it matches injectUnreadCounter. The three counter overrides keep their Single<Int> return type. Kotlin accepts a narrower return type when the base declares Single<*>, and MainPageHandler probably still wants Int. What the repository returns is less certain. Its accessors may be typed more loosely than Single<Int>, so I cast each result to Single<Int>. The cast is unchecked because of erasure. A wrong element type would only fail later, at whoever consumes the count, so the repository's return types still need a look to confirm they emit integers. If they already return Single<Int>, the casts are redundant but harmless.

The smaller edits are mechanical. isGooglePlayServicesAvailable becomes an overriding function, which presumably mirrors a change in MainPageHandler; that interface still needs checking. The offline guard in ensureSocketConnected becomes isOnline(). Its behaviour stays the same: it returns early when offline and otherwise starts SocketHelperUseCase only if the socket is neither open nor connecting. The session failure path now parses the server response with the json extension instead of jsonSerializer(). The try block around it stays, so a malformed response is still handled there. initSdk calls MobileAds.initialize(this) directly, with the matching import swap.

There are a few edge cases. The binding getter in the base still throws if it is read before onCreate assigns it, so nothing in the activity should touch binding earlier. The session code casts the fromJson result to a nullable LoginErrorResponseModel, which should keep working with the new parser. I still need to look for other subclasses of BaseActivity and other implementers of MainPageHandler, since they face the same signature changes.

For tests, I want the activity built under Robolectric with the injected repository supplying known counts. That pins down that each counter override emits exactly those integers. I also want the offline path to leave the socket untouched, and a login error body to parse into LoginErrorResponseModel through the new json helper. Launching MainPageActivity through the existing deep-link test is a useful smoke check that construction and init still run.